The interstitial ad code on the server list screen is written against types and methods with opaque names such as `h4.e_2`, `r4.a_2` and methods like `b`, `c`, `d` and `e`. The loaded ad even arrives as a plain `Object` and has to be cast. Nobody can tell from reading it what each call does, and it is fragile to touch. I want this screen's interstitial loading and showing written against the normal, documented Google Mobile Ads API. It should behave exactly as it does today, so it can be read, reviewed and maintained like the rest of the ad code.

Today `loadInterstitialAd` builds a request with `new e_2(new e_2.a_2())` and passes it with the `interestatialadsserver` ad unit string to a static `r4.a_2.b(...)`, along with an anonymous `b_2` callback. That callback's `d(i_2)` clears `mInterstitialAd`. Its `e(Object)` casts the argument to `r4.a_2`, stores it and immediately calls `showInterstitialAd`. That method checks for null, installs an `android.support.v4.media.b_2` callback whose `b()` and `c(h4.a_2)` both null the field, and then calls `e(ServersActivity.this)`. The behaviour is reasonable. The problem is that none of these names says what it is, and the `Object` cast hides a type mismatch that would only surface at runtime.

The fix is to map each opaque piece to its public SDK counterpart. The request becomes `AdRequest.Builder().build()`, loading becomes `InterstitialAd.load`, and the load callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The show-time callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and the final call is `show`. I could instead keep the current calls and annotate them with comments, but that leaves the cast and the single-letter overrides in place. Comments would also drift from what the code actually does. While I'm here, I'll import `AppCompatActivity` rather than spelling out its full package in the class declaration, and type the field as `InterstitialAd`.

The behaviour must stay identical. A failed load still leaves the field null. A successful load still shows straight away. Dismissal and a failure to show both still drop the reference, so an ad is never shown twice. The null guard in `showInterstitialAd` stays, and so does the ad unit string. The typed `onAdLoaded` removes the cast entirely. I'll mark the callback parameters `@NonNull` to match the SDK signatures.

This screen is not alone. `AppOpenManager`, `Admob` and `FreeServersFragment` use the same opaque request and callback types, for app-open, interstitial, native and rewarded ads, and they need the same translation. Other files probably do too. Those classes share names like `e_2` and `i_2` with this one, so converting only one file would leave inconsistent usage behind. I still need to confirm that the build depends on the Play Services ads library so these imports resolve.

A test should pin down four things. A successful load assigns the ad and calls `show` with this activity. A load failure leaves `mInterstitialAd` null and shows nothing. After dismissal or a failure to show, the field is null again. `show` is never called when no ad is loaded.